Several names in the game activity do not say what they hold. The ad delay is called a timeout, the ad controller a game flow, the network client an input handler, and the consent controller a GDPR form. This misleads anyone reading or testing the ad code. They should be renamed to match their roles.

AdControl checks in two places, in isAdReady() and in the early-return path further down, whether System.currentTimeMillis() minus lastShownTime is under GameApp.getMainGame().getTimeoutMillis(). If it is, the code logs "AD delay time." and backs out. The value is 30000 in GameActivity, and it means the minimum gap between ads, not a timeout. The Javadoc repeats the misleading name. I'm renaming the accessor to getAdDelay() and updating both call sites and the comment. The comparison stays strictly less-than, so behaviour is unchanged.

This is part of a wider cleanup of GameActivity. getGameFlow becomes getAdControl, inputHandler becomes networkClient, renderThread becomes timerThread, gdprForm becomes consentController, and createTextureLoader becomes createTouchListener. Every caller must follow, including HintButton, TextPanel, NetworkClient, LevelState, LoadCallable, PromoImageLoader2 and AdsTest. Subclasses that override getTimeoutMillis probably need the rename too, or their value will be silently ignored. AdsTest should keep pinning that a second show within the delay is refused and one after subtracting getAdDelay() goes through.